The test of the face-to-face class's arrival page checks the trip, the arranged pick-up and the hotel. It never checks the arrival tips shown at the top, so that text could vanish unnoticed. The test should confirm the tips appear alongside the trip details.

Right now the test opens the class host, takes page 0 as the ToChengHotelFragment and collects the texts under binding26.llToCheng. It checks the flight/train number, the contact name "Daniel Moore" and "RT-4821", but says nothing about the arrival tips that open the page. That part of the page goes untested. The class comment lists what the page covers, and it leaves the tips out as well.

I'll add one assertion on the same shown list, and update the class comment to name the arrival tips. The tips are a sentence, probably long or wrapped with more after it, so an exact contains() is brittle. I'll match any text that starts with "Check in at the reception desk" and print the shown list on failure, as the other checks do. The related class-list test gets a separate not-started assertion, but nothing here depends on it.